In the splash activity, some local and lambda names are cryptic. The timer callback parameter is called `l`, and the Facebook access token is held in `at`. A reader can't tell what either holds without tracing the types. Rename them to descriptive names, with no change in behaviour.

The splash screen waits on a timer until 2100 ms have passed since `launchTime`, never less than zero. Its callback then opens `WeMainHiActivity`. The callback's parameter is named `l` and is never used. `clearFacebookSession` stores `AccessToken.d()` in `at`. It clears the session only when that token is non-null and `v()` is false. Both names say nothing about what they hold. The same timer pattern elsewhere names its value `aLong`, and I want these callbacks to read the same way. I'm naming the emitted value `tick` because it is only a timer signal, not meaningful data. I'm naming the token `accessToken` to match its type.

These are pure renames inside one scope. The null-and-`v()` condition, the try block, and the redirect all stay as they are. The base activity's auto-reply and `finishAfterDelay` callbacks, and the heartbeat request variable, get the same treatment for consistency. No test needs to change. A compile and a quick launch through the splash screen should confirm nothing moved.